Tapping a meeting-room order push (module 26, type 2601) or a feedback push (module 32) opens the right screen, but a second, default screen is also started on top of or behind it. Each of these notifications should open only its own screen.

In PushRouter, the branch for typeModle 26 with type 2601 calls MeetingRoomRouter.openMeetingRoomOrderDetail using the order id from messageInfoJson.getRemarks(). The branch for typeModle 32 calls ComplainActivity.startWithId(context, 1). Both then fall out of the if/else chain, and the code after the chain starts a default intent. The comment above the meeting-room call even says the default intent is still started. So the user gets two screens from one tap.

The simplest fix is to return right after each of these calls so the method never reaches the default intent. That matches what the code after the chain seems built for: screens that handle their own launch skip it. The comment above the meeting-room call would then be wrong, so I'll update it to say the default intent is not started. Only type 2601 returns. Other module-26 types still fall through, so their behaviour stays as it is. A test should check that 2601 and module 32 each start exactly one activity, and that another module-26 type still starts the default intent.